Four job tests each carry their own identical private helper that digs the Contacts tab's list out of the main screen. Those tests are ContactDetailsJobTest, VideoCallJobTest, AssistedCallJobTest and NonMemberMessageJobTest. The copies have to be kept in step by hand, and any change to how the Contacts tab is built would break all four at once. I want a single shared way for tests to reach the Contacts directory list.

Each of these tests defines a private static directory(MainActivity). It walks the support fragment manager's fragments, finds the ContactsMainFragment, and asks that fragment's child fragment manager for the "filters_fragment" tag. It then returns the android.R.id.list view from that fragment. If no such fragment exists, it throws "no contacts tab". The four copies match word for word, and three of the tests call the helper right after switching the pager to TAB_CONTACTS and pumping the host. Lists already reads list screens for these jobs, and three of the tests already use Lists.awaitNames.

I'll move the helper into Lists as a static directory method, keeping the same body, and make both the class and the method public. VideoCallJobTest is not in the com.bravilin.contacts package, so it imports Lists. ContactDetailsJobTest, AssistedCallJobTest and NonMemberMessageJobTest call Lists without an import, so they probably already share its package. A base test class is the other option, but it would force an inheritance tree on unrelated tests. A static helper matches how Lists is already used.

Each test then drops its Fragment and ContactsMainFragment imports, which Lists now takes on. Behaviour stays identical, including the assertion message. The existing tests are the check here: they should still find Bob, Carol and Dave through the shared helper.